The entry-processing predicates in codegen are hard to read because the types they work with have short, meaningless names: entries, queries, reference queries, sorts, rule names and bindings all show up as terse single-letter package members. I want these types to carry descriptive names across the codegen and rewrite code and its tests, with behaviour left exactly as it is. That way, anyone reading a predicate can tell what it checks without tracing each type back to its definition.

IsForeignBindingPredicate holds an owner ProcessEntryFunction and a reference entry, currently typed as v.a_2. Its isForeignBinding takes a z.q_2 query. If the query is a v.cJ, it passes when the target from c() equals the reference (two nulls count as equal), when the owner's secondary set contains the target, or when primary does not contain it. Any other kind of query passes. The logic is fine. The trouble is that v.a_2, v.cJ and z.q_2 say nothing, and even the javadoc has to name them that way. I'm moving to descriptive types: Entry for the entry, Query for the base query, and ReferenceQuery for the subclass that carries a target entry and exposes it through c(). I'll import them rather than writing the package prefixes on each use.

This is a naming change only, so I won't touch the null-safe comparison, the calls to secondary.contains and primary.contains, the instanceof branch, or the boxing in apply. The cast in apply, the field, and the constructor parameter switch to the new types, and the javadoc names ReferenceQuery. The same renaming reaches NotUnmarkedPredicate and the rewrite matchers, which switch to ArgumentTuple and IntValue, and CodegenTest, which needs Sort, RuleName, Query, Binding, Entry, EntrySource and DepthEntries. Callers elsewhere probably need a look too. The existing test on processEntry, where entries point at themselves, at an outside entry, and at each other, should still produce the same output. That test is the check that behaviour did not change.